The ComicPreviewAdapter has a few small readability problems. There is a doubled pair of parentheses around an image source. Some temporary locals are used exactly once, one of them with a misspelled name (tagerBitmap). A bare -1 is passed as an ad height where a named layout constant would say what it means. Tidy these up without changing how previews, recycling or ads behave.

This is a behaviour-neutral cleanup. In the click handler, ivComic.setImage wraps ImageSource.resource(R.drawable.shape_black) in redundant parentheses, which I'll drop. In the Glide listener, the resource is copied to a mutable RGB_565 bitmap in a local named tagerBitmap and then passed straight to ImageSource.bitmap. The name is misspelled and the local adds nothing, so I'll inline the copy. The comment already explains why the copy is handed over by hand and why the listener returns true, so both comments stay. In onViewRecycled, the local iv is only there to be cleared. I'll inline the getView call inside Glide.with(context).clear. It stays within the existing try/catch, which still covers ad rows that lack iv_comic, because getView is still called inside the try.

For the ad call, the -1 passed after ScreenUtil.getScreenWidth() becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the value is unchanged. What I still need to check is whether the receiving method treats that argument as a layout dimension. If it is really a sentinel with some other meaning, the named constant would mislead. I also need to confirm ViewGroup is imported in this file. Since nothing observable changes, a test only needs to confirm that previews still render, clicking still shows the black placeholder and loading indicator, and recycling ad rows doesn't crash.